The packet scanner screen no longer matches the shared pieces it relies on. The base fragment's navigation helpers, the order model's payment flags, the scanner view model's mock-scan actions and its one-time dialog flags, and the issue-reporter helper have all moved to new names or to Kotlin property access. As a result the screen is out of step with them, and the sibling photo-proof screen is being brought in line the same way. The scanner screen should build against the current APIs and behave exactly as it does today.

The scanner fragment calls its collaborators through names those collaborators no longer use. Navigation to the packet photo screen and to the forward OTP screen goes through `EcomBaseFragment.navShowFragment`, and the info button calls `navPopTopFragment`. The payment result listener reads and writes the order's flags through explicit `getPaymentCollected`/`setPaymentCollected` and `getPaymentReceived`/`setPaymentReceived` calls. The skip and action buttons call `simulatePacketIdFailure` and `simulatePacketIdSuccess`. The tip and success dialogs gate themselves with `getScanLocked`/`setScanLocked` and `getOtpRequired`/`setOtpRequired`. The issue reporter is opened through `replaceFragmentIfAdded`.

The cause is that the shared side now exposes these as Kotlin properties and under different function names. That is `showFragment` and `popTopFragment` on the base fragment, `paymentCollected`/`paymentReceived` on the order, `scanLocked`/`otpRequired` and `mockPacketIdSuccessScan`/`mockPacketIdFailureScan` on the view model, and an `openIssueReporter` helper with `viewGroup`, `issueScreen`, `bitmap` and `issueType` parameters. The photo-proof fragment is being moved the same way, including `issueType` for its reporter call and property access for the fragment manager's `isStateSaved`. I want this screen consistent with that.

I'll adapt the call sites rather than add compatibility shims with the old names on the shared classes. Shims would keep two spellings alive and invite the next screen to pick the wrong one. Property syntax is also what Kotlin expects once the getters and setters are plain properties. The work is mechanical, and I mean it to change no logic.

There are a few spots that need care. The private `openIssueReporter()` in this fragment takes no arguments, and the new helper has the same name. With named arguments, the call inside it should resolve to the helper's overload and not recurse. I still need to check that the helper is reachable from here, as a base-class member or an imported extension, and that the parameter names are exactly as I use them. In the payment listener, `paymentCollected == true` has to stay a nullable comparison, and the analytics entries must still use `?.let` so a null flag is skipped rather than written. The OTP trigger stays behind `isAdded && !isStateSaved`, and the analytics event is still built in every case. The dialog flags keep their meaning. The tip shows only while `scanLocked` is false and then sets it, and the success dialog does the same with `otpRequired`.

Beyond this file, the other screens that call the old names probably need the same treatment. The forward OTP view model is moving to `remainingTime` in `ResendUiState.Disabled` and to new field names on the undelivered-OTP request, so anything that builds those will need a look. I should search the project for leftover calls to the old navigation, order, view model and reporter names.

For tests, the main check is that the module compiles. Beyond that I want to pin down the following. `NavigateToOtp` and the photo navigation still open the right fragments with the primary AWB argument. A payment result with `is_payment_collected` true sets both flags and triggers the OTP state, and one with it false sets the flags without triggering. The analytics bundle carries both flags when they are present. The scan tip and success dialogs each appear at most once per view model. The skip and action buttons reach the failure and success mock scans respectively. The info click pops the top fragment.